The share screen, which plays the finished project video and lets the user save or share it, is written against player, reactive and permission classes with short, unclear names like `x0`, `o(true)`, `j_2.f` and `c_2`. Nobody can tell from the code which library call is meant, so every change here is risky.

I want the screen expressed through the libraries' documented, named APIs, matching what the other player screens are moving to. Behaviour should stay the same, with one exception. A save that finishes but reports failure should tell the user it failed, not that it succeeded.

Today `ShareActivity` builds its player by calling `x0(...)` with eight positional arguments, and the pieces come from `z`, `c.i.b.c.k1.c_2`, `x`, `o_2.j` and `f_2.a`. It builds the media source by passing `s(...)` a path, a data source factory, an extractor factory, a DRM manager, a `t()` instance, nulls and 1048576. Playback is toggled with `o(true)` and `o(false)`, and listeners are attached with `k(...)`. Saving runs through `j_2.f`, `.q`, `.m`, `.o`. The permission callbacks are the single-letter overrides `a` and `c` of an interface named `c_2`. None of this says what it does. A reader can only follow it by guessing from argument shapes.

The cause is simply that these types and methods have opaque names. The fix is to use the real ones:
- `DefaultRenderersFactory`, `DefaultTrackSelector`, `DefaultLoadControl`, `DefaultBandwidthMeter`, `AnalyticsCollector` with `Clock.DEFAULT`, fed into `SimpleExoPlayer.Builder`.
- `ProgressiveMediaSource.Factory` with `DrmSessionManager.DUMMY`, a `DefaultLoadErrorHandlingPolicy`, and the same 1048576 continue-loading interval.
- `playWhenReady`, `addListener` and `prepare` on the player.
- RxJava's `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.
- `EasyPermissions.PermissionCallbacks` with `onPermissionsDenied`/`onPermissionsGranted`, and `EasyPermissions.onRequestPermissionsResult`.
- `BarUtils.setStatusBarColor` for the black status bar.

I could try to keep the positional constructors and only rename imports. The builder, though, states each dependency by name, and that is the point of the exercise. The standalone `AppUtils.checkState(true)` before player creation becomes unnecessary once the builder owns construction.

Things I keep deliberately:
- If the thread has no looper, the player falls back to `Looper.getMainLooper()`, set via `setLooper`.
- A bad project path still only shows "Failed to open video" and setup continues.
- The `isFromHome` start-playing path is unchanged.
- `onPause` still captures `isPlaying` into `wasPlaying` before pausing, and `onResume` still restores it.
- `onBackPressed` still stops and releases the player and disposes before finishing.
- Seeking still clears `playWhenReady` and deselects the button.

The one intended behavioural change is in `saveVideo`. Before, any emitted Boolean showed `save_successful`, even `false`. Now the value picks between `save_successful` and `save_video_failed`, and errors show `save_video_failed`, through `AppUtils2.showToast`.

Other code has to move with this. The helper moves from `AppUtils` to `AppUtils2`, and it needs `showMessage`, `formatDuration` and `showToast`; I still need to confirm `showToast` takes a string resource. The dialog and click callbacks get clearer names:
- `RatingChangeListener` becomes `ShareRatingListener`.
- `CloseClickListener` becomes `DialogDismissListener`.
- `SubmitClickListener` becomes `ShareConfirmListener`.
- `BackClickListener` becomes `ShareBackClickListener`.

Those classes must exist with matching constructors. The comment in `onBackPressed` naming the back listener should follow the rename. `PlayerStateListener` must accept the `SimpleExoPlayer` it is now given. The other player screens (`GetVipActivity`, `InspirationActivity`) are moving the same way, so the dependencies must expose the ExoPlayer version that has `MediaItem` and the `ProgressiveMediaSource.Factory` setters I rely on.

Tests should pin down:
- A save that emits `false` shows the failure toast, and one that emits `true` shows success.
- An error during saving shows failure.
- A denied permission shows the reason string, and a granted one triggers `saveVideo`.
- Pausing then resuming with the video playing leaves it playing and the button selected.
- Back releases the player.
- A missing path still shows the open-failure message without crashing before the size read.